On the debt detail screen, the highlighted row that shows the outstanding debt amount appears with the wrong label text, so users misread what the figure means. It should carry the correct debt caption so the summary reads sensibly alongside contract sum, sale and paid.

The debt detail block draws four metric rows through drawMetricRow. Each label comes from P3.q3_2.b with a string resource id. The last row shows debtLine.debt, highlighted with true and called with 384 and 0 where the other rows use 0 and 4. That row currently fetches resource 2131690443. This id sits right next to 2131690442, which is used for the contract sum row. So the label was probably picked from the wrong neighbouring entry, and the caption does not describe the debt value. The right caption is resource 2131690692, and I will point the row at it.

I change only the resource id. The value, the highlight flag and the trailing arguments stay as they are, and so does the lastPayment date handling that follows. I should still check whether 2131690443 is used anywhere else before deciding whether it is dead. A UI test should assert that the highlighted debt row's label text matches the 2131690692 string, in each supported locale.